Three helpers in the app's global utility class misbehave on ordinary input. When a text has exactly one word more than the limit, the shortened preview shows no ellipsis, so readers cannot tell it was cut. A subject text that is not well-formed markup makes the footnote splitter crash instead of opening the page. Converting digits to English crashes on any non-digit character, such as Persian letters or spaces. All three should degrade gracefully.

In firstWords the loop appends up to count words, each followed by a space. The ellipsis check is i < words.length - 1, so it only fires when at least two words were dropped. With four words and count 3, the result is "a b c " with nothing to show the cut. The right test is simply i < words.length. I'll update the doc comment, since the trailing space now holds only when nothing was cut. In the footnote splitter, a SAXException is printed and execution falls through to doc.getElementsByTagName with doc still null. The stale comment even admits the NullPointerException. Rather than guard every later use of doc, I'll return early from the SAXException catch with an empty footnote part and the raw text as the body, so a malformed page still shows its content. The other catches still fall through, which is worth a later look.

Character.getNumericValue returns -1 for Persian letters and spaces, or a value above 9 for some characters, and that is used directly as an index into englishDigits. I'll replace the character only when the index falls within 0..9 and leave everything else as is. Tests should pin down that "۱۲ الف" becomes "12 الف", and that a page whose text contains a bare & opens with the footnote view gone.